When a download is run through DownloadFutureExecutor, the executor is never shut down, so the later two-second termination wait always runs out its full time, and its worker thread probably stays alive. An interrupt during that wait is silently swallowed. The executor should wind down once its single task finishes, and interrupts should not be lost.

Right now the constructor stores the future and hands it to `executor.execute`, and nothing ever calls `shutdown`. The finally block later calls `awaitTermination(2000, TimeUnit.MILLISECONDS)`. That call can only return early if the executor has been shut down, so as things stand it always waits the full 2000 ms even when the download has already completed. It also leaves the worker thread running. The empty catch throws away `InterruptedException`, so a caller that interrupted this thread never learns about it.

Since only one task is ever submitted, I can call `shutdown()` right after `execute`. The submitted task still runs to completion, and termination can then happen as soon as it ends. I'd rather not use `shutdownNow`, because it would interrupt the running download. In the catch I restore the flag with `Thread.currentThread().interrupt()`. I also guard the wait with an `executor != null` check. A test should confirm that a fast download returns well under two seconds, and that an interrupt during the wait leaves the thread's interrupt flag set.